In the goods-receipt lot list, recycled rows misbehave. A row that once showed a lot without an id keeps its lot quantity label and value hidden when it is reused for a lot that has an id. Editing the received quantity in one row can also trigger stale listeners from earlier bindings. Those listeners report quantity changes through onLotQtyIssued against the wrong lot, or more than once, and can overwrite another lot's recQty. Each row should always show, validate and report only its current lot.

In ViewHolder.bind, when a lot has no id, the lot qty value and tag text views are set to INVISIBLE. Nothing ever sets them back. Since RecyclerView reuses holders, a row hidden once stays hidden for every later lot it displays. The fix is an else branch that sets both views to VISIBLE.

The quantity EditText has the same recycling problem, and it is worse. Every bind adds a new TextWatcher and never removes the old one. Each earlier watcher still holds its own lotData, so typing in a recycled row runs several watchers. They call listner.onLotQtyIssued and write recQty on lots that no longer belong to this row. The setText on bind also fires all of those old watchers. I'll keep the current watcher in a field on the holder. Before setText I remove it, so that populating the field does nothing, and then I register the new one and store it. Inside the watcher the cap check reads lotList[adapterPosition]. During layout changes adapterPosition can be NO_POSITION or can disagree with the bound item, so I'll use the captured lotData for itemLotId and lotQty. That matches what the rest of the watcher already uses.

Other approaches were possible. Clearing listeners in onViewRecycled would work, but doing it inside bind keeps the setup and teardown together. A test should bind one holder to a lot without an id and then to one with an id, and check the views are visible. It should also rebind and type a value, then check onLotQtyIssued fires exactly once, for the current lot. Finally, it should check that a value above lotQty on an id'd lot resets to 0, while a lot without an id accepts any value.